The incoming request dialog crashes when a request arrives without a rider profile, because it builds the rider's name without checking that the profile is there. The dialog should still open and show the ride details in that case. The rider's profile photo also loads poorly: the circular progress placeholder and the fade-in animation set on the image request never appear on the image view. The photo should show the spinner while loading, then fade in.

When the dialog fills its views, it puts the text for each view id into a HashMap. For push_notif_req_user_name it calls responseData.getRiderProfile().getFirstName() and getLastName() without a null check. A request with no rider profile therefore throws a NullPointerException before any of the ride details are shown. I will only add the name entry when getRiderProfile() is not null. The name view then keeps its layout default while the source, destination and date still fill in. Other reads of the rider profile in this method, such as the photo URL, probably have the same exposure and still need a look.

The photo is loaded with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady probably hands off to setProfileImage, which calls image.setImageBitmap directly. A SimpleTarget does not know about the ImageView, so nothing draws the CircularProgressDrawable placeholder. The GenericTransitionOptions fade is also never run, because the bitmap is just set on the view. The request is not tied to the view either, so an older load is not cleared when a new one starts on the same view. I could add placeholder and animation code by hand in setProfileImage, but that would copy what Glide already does. Instead I will change the target to a BitmapImageViewTarget built on image. setProfileImage will call super.onResourceReady(bitmap, transition), so Glide sets the bitmap and plays the transition itself. The override structure stays as it is. The SimpleTarget import may then be unused and can be cleaned up.

Tests should check two things. A response with a null rider profile must open the dialog without crashing and still fill the address and date views. The image view must show the progress placeholder while the load is pending and end up showing the loaded bitmap.